The seven boolean flags on the plan view model have names that suggest which plan sections are visible, such as header, songs, media and team. They probably record something else: whether each piece of plan data has been requested. The names should say that, so code reading them is not misled.

PlanViewModel holds seven plain var booleans that start false, and reset() sets all seven back to false. Their names, isShowHeader through isShowAttachments, describe what appears on screen. The code that sets them is probably guarding requests for the plan, its notes, metadata, details, times and people, order of service and attachments, so a reader gets the wrong idea of what each flag means. I am renaming each one to the request it tracks: for example, isShowHeader becomes isPlanRequested, isShowSongs becomes isPlanMetadataRequested and isShowTeam becomes isTimesAndPeopleRequested. The types, the false defaults and the body of reset() stay the same.

I could put the flags into one set or enum of request kinds. A plain rename keeps every caller's simple boolean check and changes no behaviour, so it carries less risk. Some pairs are not obvious from the names alone, such as songs to metadata and media to details. I still need to confirm each pairing against what the flag actually guards where it is set and read. All of those references must be updated as well. A test should set every flag, call reset(), and check that each of the seven comes back false.